Some callers access the player's stored preferences under the names `preferences` or `sharedPreferences` instead of `prefs`, so they do not compile or work against `PlayerPrefs`. They should reach the same "MUSIC_PLAYER_PREFERENCES" file through those names, with nothing else about reading or writing changing.

Right now `PlayerPrefs` opens "MUSIC_PLAYER_PREFERENCES" once in its constructor and exposes it only as the final field `prefs`, next to one reused `editor` whose writes go out through apply(). Code elsewhere probably refers to the same object as `preferences` or `sharedPreferences`, and those references have nothing to bind to. I could rename every such caller to `prefs`. Instead I'll add two public final fields that point at the very same `SharedPreferences` instance `prefs` holds. That keeps existing `prefs` users unchanged and gives one backing store with no second getSharedPreferences call. I won't add a second editor, because splitting writes across editors would be confusing.

Because the aliases are the same reference, a change made through any one name is visible through the others. The callers that use the other names still need a look to confirm they expect exactly this file. A test should check that `preferences` and `sharedPreferences` are the same instance as `prefs`, and that a value written through `editor` can be read back through each name.